When a player opens a chat and the only other player leaves before the message is chosen, the recipient list should simply be empty. Afterwards the lobby must keep working: backing out and having the player rejoin should list both players again.

The existing Bluetooth tests cover joining, chatting and starting a game, but none covers a chat whose only partner drops out mid-flow. In the new test, Ann goes from Chat (screen 29) to Quick message (screen 30) while Bob presses Back to screen 4. Ann waits until her connection's deviceNames slot 1 is null, then picks "Good luck!" and lands on screen 34. That recipient screen has to render with nobody in it. I suspect the text layout was part of the trouble. The old wrapping code dropped the first character when the cut position was 0, so I am fixing that in the main class too, though I still need to confirm it is the path this screen uses.

The test pins three things. The list reads as the empty string rather than crashing or showing stale names. Back leads through screens 30, 29 and 27 in that order. After Bob joins again and a short pause, the list reads "Ann;Bob;", which proves the freed slot is reused cleanly. I place the test before the game-start test so the shared two-player state is restored for the tests that follow.